The Scan & Pay view model no longer compiles against the current request model classes. Its three calls, for the merchant transfer, the UAT merchant lookup and the live merchant lookup, fill their request objects through Java-style setters such as setSk, setTa and setUrl, which probably no longer resolve from Kotlin now that these models expose their fields as properties. I want this file to build again, with each request carrying exactly the same values as before, so that scanning a QR code and paying a merchant keeps working without any change in behaviour.

Today ScanAndPayFragmentViewModel builds three requests by calling setter methods. TransferMerchantAmountRequestModel gets sk, ta (transferAmount with commas stripped), company_reference, trm, trf (both transferRef), and outlet_id only when AppConstants.OUTLET_ID is non-empty. FetchUATMerchantDataRequestModel gets sk and company_id. FetchLiveMerchantDataRequestModel gets sk and url. The models now appear to declare these as Kotlin properties. Kotlin callers cannot call the generated accessors of a Kotlin property by their set names, so these calls probably fail to compile. The same breakage shows up across the project: other view models and fragments are moving to property assignment, getInstance() is becoming .instance, and an adapter argument is renamed.

The simplest fix is to assign the properties directly: sk = sk, ta = ..., url = ref, and so on. I could instead add explicit setX functions back onto the models to keep these call sites unchanged. That would mean declaring functions whose JVM signatures clash with the property accessors, or working around that with annotations. It adds noise and hides the property API, so I won't do it. Plain assignment reads naturally and calls the same setter underneath, so runtime behaviour should be identical.

Nothing else in the file needs to change. The outlet_id guard stays as it is: the field is set only when the length is above zero. trm and trf still both take transferRef, the comma stripping on the amount is unchanged, and each request still takes its sk from BaseActivity.getSK, "transfer" for the first two and "scanandpay" for the live lookup. The other call sites move in the same way in their own files. A test should check that each request serialises to the same field names and values as before, in particular that outlet_id is omitted when OUTLET_ID is empty and that a comma-formatted amount is sent without commas.